An edition download hangs forever when the server accepts the connection but then stops sending data. Dart never gets a final progress update, so the download stays "downloading" with no way to recover short of cancelling it by hand. A stalled download should instead fail on its own after a reasonable wait, and report -1 to Dart like any other failure.

In PSEditionManager, fetch opens an HttpURLConnection, sets the feed headers and streams the body, and it stops early only on cancellation. No connect or read timeout is set, so I expect a blocked read to wait indefinitely on a stalled server. The simplest fix is to set both timeouts on the connection to a single 30-second value. The resulting timeout exception is an IOException, which probably goes through the same failure path that already produces the -1 progress, though I still need to check that. Adding a watchdog thread next to the cancellation check would duplicate what the connection already offers.

For the test, ReaderFeed's "slow" edition already stalls until it is released. The new test starts that download and never releases it. It should then see a final percent of -1. The existing progress helper waits 10 seconds, which is shorter than the timeout. So I'll add an overload that takes the wait in milliseconds, keep the 10-second default for the other tests, and use 40 seconds here to leave room beyond 30.